Every Robolectric test class that drives the app repeats the same code to create an AppDriver before each test and close it afterwards. I want the driver to set itself up and tear itself down per test, so new test classes cannot forget to close it and each class gets shorter.

Right now DeviceSettingTest, like HomeMapTest, PlanTest, GuideTest and the other test classes, keeps a plain AppDriver field. A @Before method assigns new AppDriver(), which may throw a checked Exception, and an @After method calls app.close(). DeviceSettingTest also restores the phone's TimeZone in its tearDown. This is boilerplate copied into every class. If setUp throws, tearDown still runs and calls close on a null field. I can make AppDriver a JUnit rule and declare it as a public final @Rule field. Then the rule owns the before and after steps, and close always pairs with a setup that succeeded.

To support this, AppDriver has to become a TestRule, probably through ExternalResource. Its constructor has to stop throwing checked exceptions, because a field initializer cannot throw them. Any work that can fail probably needs to move into before(). In this class the @After method keeps only the TimeZone reset. JUnit runs @After inside the rule, so the zone is reset before the driver closes, in the same order as today. The existing tests should pass unchanged, and one of them should check that the driver is closed after a test that fails.